Code across the app reaches the application object through two accessors, `LiveApp.getInstance()` and `LiveApp.getInstance2()`. The like, collect, follow, real-name and behaviour-report APIs, several screens and a launch test all call `getInstance2()` to read the login token and to look up strings. Having two ways to get the same object is confusing and makes the second name hard to retire. All of these callers should use the single standard `getInstance()`, with unchanged behaviour for the network check, the login check and the failure messages.

In this class, both like paths begin the same way. They check `BaseApp.isNetworkConnected()` and report `lp_net_hint_none` if it fails. Then they check `LiveApp.getInstance2().getToken()` for null and report "请登录后再点赞". Their failure handlers resolve `l_give_like_fail` through `getInstance2()`, or use the server message when there is one. None of this logic is wrong. The only issue is that it goes through the second accessor, when the rest of the codebase is being moved onto one.

I'm doing a plain call-site swap to `getInstance()` and leaving the conditions, messages and callback calls exactly as they are. I could make `getInstance2()` delegate to the other accessor. That would keep two names alive, though, and the point is to be able to drop one. I could also cache the instance in a field in `LikeApi`, but that adds state for no gain. I'm assuming `getInstance()` returns the same application object and exposes `getToken()` and `getString()`. That probably holds, but it's worth confirming on `LiveApp` before relying on it, especially whether the token it hands back is the same session token.

The same swap has to happen in `VideoCollectApi`, `BehaviorReporter`, `RealNameApi`, `FollowApi`, `VipInfoActivity`, `AuthDialog`, `SearchLiveNewFragment` and `LaunchTest`. Before removing `getInstance2()` I'll search for any callers that remain. For tests, the existing launch test should keep passing: after an invalid stored token, `getInstance().getToken()` ends up null and the name shows "点击登录". A like test should also pin down that with no token the callback gets false and "请登录后再点赞".